In the shop goods grid, product pictures show up in the wrong cells. Often the most recently created cell gets every image while the other cells stay blank or show stale pictures. Each cell should show its own product's picture, including after scrolling and rebinding.

Right now `convert` in ShopAdapter loads each item's `getProductPicSubject()` into the adapter-wide `imageView` field. That field is reassigned in `onItemViewHolderCreated` to the image of whichever holder was created last. Holders are created ahead of binding and later get recycled, so every load goes to one shared view. The holder actually being bound gets its own picture only when it is the one created last. The fix is to load into the bound holder's own `R.id.goods_img` through `helper.getView`. That is the same pattern PickAdapter and RankingListAdapter use.

I am keeping the field, because it is still used for sizing at creation time, and I am updating its comment to say so. I am not binding through the field any more. TabAdapter has the same shared-field problem with `recyclerView`, so it should take the inner list from its own holder as well. A test should bind several positions and check that each holder's `goods_img` receives its own item's URL.